The row-wrapping helper in HelpScreen's getTextRows is hard to follow. The locals that hold the "!" forced-break marker and the character after the current space are named endReplaceChar and startReplaceCharindex. The first is not a replacement, and the second holds a one-character string, not an index. GameCanvas has its own copy of the routine with equally opaque names (cns, ns). I want both copies to use names that say what these values are, so the two can be read and compared side by side. Wrapping behaviour must not change.

Today getTextRows walks the string from space to space and measures each word with font.stringWidth. It also takes the single character after the current space, but only when currentCharIndex is below str.length()-3, and stores it in startReplaceCharindex. It then compares that character with endReplaceChar, which is "!". A match forces a row break: the word is appended to the old row instead of opening the new one, and previousCharIndex jumps by two so the marker never reaches the output. The logic is sound, but the names mislead. The "!" is a break marker, and the other variable holds a character, not an index.

I am choosing to rename only. I will not restructure the routine or pull the marker check into a shared helper, even though the repeated equalsIgnoreCase calls invite it. The goal is readability with zero risk to how rows come out. The sibling routine in GameCanvas gets the same names, breakMark and nextChar, so the two copies line up and can be compared directly. Every use has to be renamed consistently: the declaration, the reset to an empty string on each word, the substring assignment, the overflow-or-marker condition, both branches that decide where the current word goes, and the index skip at the end of the loop. A missed use would either fail to compile or quietly compare against a stale value.

Edge cases stay exactly as they are, because the bounds check, the +1/+2 substring range and the +2 skip are untouched. A mark that appears within the last few characters is still not seen. A word wider than lineWidth on an empty row is still kept whole. A test should feed text containing " !" in the middle, plus a case that overflows the width, and confirm the returned rows are identical before and after the rename.